The manatee test world is too small: the stone floor covers only x −12..12 and z −8..8, and the pool runs right to the eastern edge. A manatee that leaves the water there has land only to the west. The test world should be larger, with solid ground on every side of the pool, so land behaviour gets exercised wherever the animal comes ashore.

Today `world` lays stone at y 60 for x −12..12 and z −8..8. It fills water at y 61–62 wherever x ≥ 2 and |z| ≤ 6. The pool therefore reaches the east edge at x 12, and north and south only two rows of stone separate it from the void. A manatee leaving the pool eastward, or drifting far in z, can walk off the floor and fall, which would make the movement and land results depend on the direction it takes. I'll widen the floor to x and z from −24 to 24. I'll keep the pool at x 2..12 and |z| ≤ 6 by adding an explicit upper bound of x ≤ 12 to the water condition, since without it the pool would grow with the floor. The pool then has land on every side, and the comment should say so.

Making the floor bigger means more setBlock calls, which is cheap. The pool's position, its depth (y 61–62) and the floor height don't change, so any spawn points in the water should still work. Other expectations in the test may still assume land only to the west; I'll check them. A test should confirm that x 13 at y 61 is air and not water, and that there is stone under every point the manatee can reach around the pool.